The shared notification base type is now written in Kotlin, and it declares the bounding-box list, coordinate list, expire time, start time, phone number, product event id, severity and warning number as read-only properties. The product type name lookup is now called on the type value itself. The auto WWA notification type still overrides these as Java-style getter functions and calls the old lookup form, so it no longer matches its parent. It needs to override the new shape with unchanged results, including the current-time fallbacks and the null phone number.

Today the class overrides getBboxLatLngBoundList, getBoundingBox, getExpireTime, getPhoneNumber, getProductEventId, getSeverity, getStartTime and getWarningNumber as functions. The subtitle calls getProductTypeName(it, context) with the type as an argument. Once the parent exposes these as Kotlin properties, function overrides have nothing to override. The Tropical, GlobalHazard, GPS public warning and LSR WWA types get the same treatment, so I follow their pattern.

I turn each override into an override val with a get() body and keep every body as it is. The bbox list still folds over the warnings so the last warning with a bbox, which is the oldest, wins. The bounds list still collects one entry per warning that has a bbox. expireTime still falls back to Date(), so isExpired stays false when no expire time is set, because the Date() is made after System.currentTimeMillis() is read. startTime still takes the first warning's issue time, which is the newest, or else the current time. Severity still maps a missing id to 0. phoneNumber stays null. I use custom getters and not stored vals because warnings and notificationDetails are read on every access, and a stored value would freeze a computed time like Date(). For the subtitle I switch to it.getProductTypeName(context), the receiver form the other types now use.

isExpired still calls getExpireTime().time. With expireTime as a Kotlin property this probably should read expireTime, and I need to check that it still compiles. Callers of these members elsewhere, especially Kotlin ones using the get-prefixed names, also need a look. Tests should check that the oldest bbox wins, that a missing expire time leaves the notice not expired, that startTime picks the newest issue time, that a missing severity id maps to 0, and that the subtitle text is unchanged.